When the rider's remembered payment method is the wallet and the payment methods are fetched again, for example after adding money, the app marks whichever entry sits second in the list as selected. It also records the wallet balance as whatever the last entry in the response carries, or zero. The rider can then be blocked for an insufficient balance, or see the wrong balance, even though the wallet has enough. The insufficient-balance toast can also show the shortfall amount badly formatted. Selection and balance should follow the wallet entry itself, and the shortfall should read as rupees with two decimals.

In the loop over the fetched payment methods, when selectedPaymentMethod is 2 the code sets isSelected on the entry at loop index 1, whatever its id. On every pass it also reassigns hahaMoneyWalletAmount from that entry's walletAmount, or 0.0 when the field is null. The balance therefore ends up as the last entry's value. With Cash, Wallet and Corporate in that order, the wallet balance gets overwritten by Corporate's 0.0 or its own amount. The fare check against getHahaMoneyWalletAmount() then refuses a wallet that actually covers the ride. Selecting by position also breaks if the server reorders the list.

I'll key both the selection and the balance on paymentMethodModel.id == 2, and assign hahaMoneyWalletAmount only inside that branch from paymentMethodModel.walletAmount, which is already defaulted to 0.0 above. Keeping the assignment unconditional and just reordering would still depend on list order, so tying it to the id is the right fix. If no wallet entry arrives, the balance keeps its previous value rather than being zeroed. I should look at whether that is acceptable. The comment above the branch needs updating to match.

Separately, the toast splits the shortfall's toString() on ".". Floating-point subtraction can yield long fractions or exponent notation. Formatting with DecimalFormat("#0.00") first gives a clean two-decimal amount, and the existing padding logic then passes it through unchanged. Tests should pin that after adding money and refetching, the wallet balance stays 100.0 and the booking proceeds. They should also pin that the toast shows the shortfall with two decimals.